Keyboard show/hide calls across the app go through a helper named KeyboardUtils2. The numbered name is unclear and easy to confuse. Callers should use the plainly named KeyboardUtils in com.syritec.general.utils instead, with the same show and hide behaviour at every site.

In NoteBookView, the filter-toggle click listener hides the soft keyboard with KeyboardUtils2.hideKeyboard((Activity) context), but only when mContext is an Activity. Other call sites use KeyboardUtils2 too. TeenagerPwdActivity, VoiceRoomInfoSettingVM, TopicDetailVM, NewEditRoomNameDialog and VoiceRoomSoupQuestionsDialog call the two-argument hideKeyboard(view, activity), and some call showKeyboard(view, activity). The goal is one helper named KeyboardUtils, so I am moving every caller over rather than keeping two parallel helpers or a forwarding alias.

In this file I only change the import and the one call. The Activity-only overload must exist on KeyboardUtils with the same meaning. I still need to confirm that it does, along with the (View, Activity) overloads of hideKeyboard and showKeyboard. The listener checks mContext but casts context. That stays exactly as it is. I'd probably search the whole project for any leftover KeyboardUtils2 references. A quick manual check would be to tap the filter toggle while the keyboard is open and see that it still closes.